Pulling to refresh the mission's members and teams list does not reliably show what the refresh loaded. A member who has just joined on the portal may not appear, or the loading state can end up wrong, because the refresh and the list's live updates overwrite each other's view state. A refresh should always leave both correct.

Today `refresh()` changes `viewState` with `viewState.copy(isLoading = ...)` on whatever dispatcher the caller is on. Only the emit is moved to Main, through `emitWithDispatcher`. Meanwhile the model's collectors also read and reassign `viewState`, and some of them do it off Main. Each side reads a snapshot, copies it and writes it back, so whichever writes last wins. Setting `isLoading = false` from a stale snapshot can drop the teams and members a collector just merged. A collector writing its own stale copy can likewise reset `isLoading`. Moving only the emit does not help, because the copy is the racy part.

So I put the whole read-copy-publish for the loading flag into one private helper. It runs under `withContext(Dispatchers.Main)` and sets `stateFlow.value` directly. The start, success and failure paths all call it, and the failure path still calls `reportError` afterwards. This only works if every writer agrees, so the collectors in the model must also do their updates on Main. Two of them currently assign `updateTeams` outside any context switch, and that needs to change too. A Robolectric test should add a member to the mission group on the portal, trigger the swipe layout's refresh listener, and check that "Second Responder" is then listed. Ideally it also checks that loading ends.